PwdEditText ignores android:hint set in layout XML, so password rows show an empty field with no prompt for what to type. A hint declared in a layout should appear in the row's hidden-text input, just as it would on a plain EditText.

Today PwdEditText builds its children in the constructor: a TextView title and an EditText set to 15sp, single line, with a password input type. It receives the AttributeSet but never reads android:hint from it. As a LinearLayout the container has no hint of its own, so a hint written on the tag is silently dropped and the inner field stays blank.

I'll read the platform attribute directly with obtainStyledAttributes, passing the single-entry array holding android.R.attr.hint. Then I set the result on editText before adding it, and recycle the TypedArray. This is simpler than declaring a custom styleable. It also lets existing layouts keep using the familiar android:hint name. If no hint is given, getText returns null and setHint(null) leaves the field blank, as it is now. I'll update the class doc comment to say that android:hint becomes the field's hint. A test should inflate a row with a hint and check that its EditText reports that exact text, and that a row without one has no hint.